The camera-settings sync cannot read the white-balance kelvin range. Both the one-time sync and the repeating loop treat the range returned by the settings source, and the one later read back from the stored state, as a Kotlin IntRange, but the source returns a different range type. The cast fails before any kelvin reading is clamped. The calls that fetch settings on the background dispatcher also need to suspend properly on the calling coroutine. Kelvin should be clamped to the range the source actually reports, in both passes. The class documentation should also explain that the middle constructor states mean different things in each pass.

Today ReportSyncTask fetches the kelvin window by running SuspendTask(reportSource, null, 9).invoke() inside withContext(Dispatchers.Default) and casts the result to IntRange. It stores that in loadingFlow even when the range is empty, then clamps the kelvin reading with coerceIn(window.first, window.last) before writing it through ComposeHelpers.setCount. The loop pass does the same against titleFlow.value, re-reading the window on every pass so a new range applies to the next reading. The cause of the failure is the type. What comes back is an h5.d_2, not an IntRange, so both casts fail. h5.d_2 is an unclear name, but it carries its bounds in fields a and b. I will cast to that type and clamp with window.a and window.b at both sites. Converting it into an IntRange first would add a copy at every read for no benefit. Because loadingFlow keeps the raw object, the loop, which reads the window back from titleFlow, probably sees the same type and needs the same cast.

SuspendTask exposes an invoke(arg, continuation) entry point rather than a suspend call. I will add a small private suspend extension that bridges through suspendCoroutineUninterceptedOrReturn and passes null and the continuation. That keeps the existing call sites and the withContext hop unchanged, and it stays correct when the task returns immediately instead of suspending.

Edge cases stay as they are. The comment already warns that coerceIn throws when the lower bound exceeds the upper, and I am not changing that behaviour. A null kelvin still skips the clamp, and the auto flag is still written through setResult. The five middle MutableState parameters carry different meanings in syncOnce and syncLoop. syncOnce treats them as ISO options, shutter options, kelvin range, ISO and shutter. syncLoop treats them as ISO, shutter, two Boolean pause flags for the white-balance read, and kelvin range. That is why each pass needs its own instance, and I will say so in the class KDoc.

Callers that build these instances probably need a check to confirm each one wires its states in the order its pass expects. A test should feed a range of 2000 to 10000 and a reading of 12000 and expect 10000 in countSink. It should also show that a changed window in titleFlow takes effect on the next loop reading, and that a null kelvin leaves the count untouched while still setting the result.